The checklist row holder exposes its binding adapter position through a method named `l()`. The name says nothing about what it returns. That makes every listener guarding on "position is -1" hard to read and easy to misuse. The accessor should have a name that says what it is, with behaviour unchanged.

Right now `ChecklistItemViewHolder.l()` just returns `bindingAdapterPosition`. Every callback in this listener checks it against -1 before doing anything, and so do the touch, key, editor-action, text-watcher and click handlers. On focus gain with no selection, this listener either restores the saved selection range, when `focusedPosition` equals the holder's position, or puts the cursor at 0 if no position is recorded. The logic is fine. The cryptic name is the only problem, and the comments repeat "l() is -1", which spreads the confusion. I'll rename it to `bindingPosition()`, so it sits next to the property it wraps.

I'm keeping a small wrapper rather than inlining `bindingAdapterPosition` at each call site. That way the many listeners depend on one holder method, and a later change to how position is resolved stays local. This is a pure rename. I have to update every caller together, along with the comments that mention the old name: the holder's own bind code and listeners, the focus, touch, key and editor listeners, the text watcher, and the kind-based click and touch dispatchers. The -1 and `NO_POSITION` comparisons stay exactly as they are. Existing tests on focus restoration and the guard against an unbound holder should pass unchanged, and a compile check catches any caller I missed.